The tyrannosaur model shows broken or smeared texturing on one body box in the main part: the 5×3×6 block at y −11, z −1 draws part of its texture from outside the skin image. It should map entirely onto a real area of the skin.

In the bb_main builder, the second box (origin −2, −11, −1; size 5×3×6) gets texture offset u = −3, v = 48. A box unwraps to a strip 2×(depth+width) wide, which is 22 pixels here. Starting at −3 means the leftmost faces sample from negative U, outside the sheet. That is probably the source of the garbled faces. Every other offset in the builder is non-negative, so this one stands out as a mistake rather than a deliberate wrap.

I move the offset to u = 74 and keep v = 48. The 22×9 footprint then spans u 74–96 and v 48–57, and I still need to confirm that this region fits inside the declared texture size and does not overlap another box's UVs. The other way is to shift neighbouring boxes, but that means repainting more of the skin. The texture file itself probably needs this block's pixels copied into the new region, so that file changes too. The box geometry stays the same. A check should render the model and confirm that every face of this box samples in-bounds, painted pixels.